The class that represents a single chat or instant-message entry is called `Message2`. The name says nothing about what the class holds. It also suggests there is a first version somewhere, which confuses anyone reading the SIP messaging, group chat, storage and UI code that depends on it. We want the class to have a descriptive name that matches its role as a chat message, used consistently everywhere it is referenced. This change should be a pure rename: message parsing, ID extraction, confirmation handling and storage must behave exactly as they do today.

Right now `SipMessagesManager` relies on `Message2` in two ways. First, it calls the static helpers: `stripId` on incoming and group-chat bodies, `extractBetween` with the "~[ID:", "~[READ:" and "~[CONF:" markers, and `createTemporaryId` to build the keys passed to `deleteThread` and `deleteAddress`. Second, it takes the type as the parameter of its overridden `isSupported`. The code itself is fine; the problem is the name. `Message2` is an opaque label on a type that runs through the sender, the group chat sender, the upload task, the group chat repository and the messages fragment. I want to rename it to `ChatMessage` everywhere it appears.

I am renaming the class in place rather than adding a subclass or a wrapper with a better name. Java has no type aliases, so a second class would leave two names for one concept. The static helpers would also be reachable through either name, which makes the confusion worse. A straight rename keeps each helper's body and signature as it is, apart from the type name.

Because `isSupported` is marked `@Override`, the interface or superclass that declares it must be updated in the same pass, or the build breaks. The same applies to `insertMessage`, `deleteMessages` and `cursorToMessage` in the repository's base class, and to `sendAttachment` in `MessageSender`. Some references are easy to miss with an import-only search. `UploadTask` uses fully qualified names. The fragment has a plain cast and a cast to `List`. A javadoc comment names the type. I also need to check whether the old class name appears as a string anywhere, for example in keep rules or in anything persisted by class name. A rename would silently break those, and the compiler would not catch it.

The behaviour should not change at all, so tests should pin down the helpers through the new name. `extractBetween` should return an empty string when a marker is absent, since callers test `"".equals(id)`. `stripId` should remove the ID prefix from a body, and `createTemporaryId` should produce the same key for the same id. One test should cover the READ and CONFIRMATION paths, so a received marker still deletes the thread or address keyed by `createTemporaryId(id)`. Beyond that, a clean compile across every module that imports the messages package is the main check.